The string lookup class these device-data providers depend on moves to another package. Today the Bluetooth base class still imports and calls it at its old location. It has to use the new location so it keeps compiling and resolves the same string indices as before.

BluetoothSupport is the shared base for the Bluetooth providers. It returns a single required permission, looked up by index 429 from the string table. It also fetches the BluetoothManager by passing index 430 to getSystemService. The lookup class that serves those indices is moving to another package under a new name, and the providers around it are being switched at the same time: BluetoothNameProvider, BluetoothEnabledProvider, LocationCollector, SerialProvider and others. If this file stays on the old import, it stops compiling.

I only change the import and the two call sites. The indices stay 429 and 430, and I leave the control flow alone: the API 18 check and the null check before the manager is returned. The decoding has to match the old class for these indices. If it does not, permission checks and service lookups break quietly. A test should assert that both lookups return the same values as before for those indices.